With the biometric API switched off, voltmx.localAuthentication's getStatusForAuthenticationMode, authenticate and checkFeatureAvailability are supposed to fall back to the older FingerprintManager path, but that path does not work. Scripts should get the same three methods through the fallback so apps behave the same whichever path is chosen.

Today LocalAuthenticationLib.execute sends each method either to BiometricBridge or to FingerprintManager, depending on useBiometricApi. On the fallback side it calls getStatusForAuthenticationMode2, authenticate2 and checkFeatureAvailability2. FingerprintManager has no methods with those names. Its methods are getStatusForAuthenticationMode, authenticate and checkFeatureAvailability, so I point the calls at those.

Renaming alone is not enough. Those methods take Array<Any>?, and execute receives Array<out Any?>, so the arguments would still not fit. I am widening the FingerprintManager parameters to Array<Any?>?, since a script can pass nil. I am also dropping the out projection on execute so it matches JSLibrary's plain Object[] execute. NfcLib's override probably needs the same treatment to stay consistent.

I am keeping the call shapes as they are. authenticate still yields null, and checkFeatureAvailability is still wrapped in a one-element array. FingerprintManager already documents that a non-Double mode raises ClassCastException instead of LuaError, and I am leaving that alone here.

A test should set setUseBiometricApi(false) and check that getStatusForAuthenticationMode returns 5000 for modes 0.0 and 1.0. It should put the flag back to true afterwards.